Image loading in NewsPresenter.loadImage and in many adapters and banner loaders calls GlideArms and GlideRequest through single-letter methods such as b(...) and a(...). These calls don't say whether they set a placeholder, an error image, a transform or an override. Readers can't tell what each request sets, and the calls probably don't line up with the Glide-generated API. The project should use the real, readable Glide request methods everywhere.

Right now loadImage builds a bitmap request from GlideArms.b(application). It then calls a(R.drawable.shape_rectangle_ededed) and b(R.drawable.place_holder) before into(titleImg). Because the names say nothing, I have to infer each meaning from the argument. The place_holder drawable on b marks it as the placeholder, and the ededed shape on a is the error image. I'll swap in with(application), error(...) and placeholder(...) and keep the same drawables and order.

The trap is that a and b are overloaded, so I can't do a blind find-and-replace. GlideArms.a and GlideArms.b both become with, whether the argument is an activity or a context. On a request, b(int) means placeholder. But a(int) means error, a(int, int) means override, and a(transformation) means transform. So every call site in the adapters and banner loaders needs a look at its arguments. Tests should check that each request still gets the same placeholder and error drawables as before.